CWOSPushBroadcastReceiver still gets its localized strings through the injected application component, looked up via ContextHolder.getComponent(context) and cast to ApplicationComponent. The activities around it are moving off that component graph onto plain common helpers, so this receiver is left depending on an injection setup that is being retired. The receiver should build its own string lookup from the Context it receives. It should keep doing what it does now: copy a non-empty push message to the clipboard and show a localized "copied" toast below API 33.

Today onReceive sets up the receiver lazily. It takes the lock, checks the volatile initialized flag and pulls stringsProvider out of the ApplicationComponent reached through ContextHolder and ComponentEntryPoint. It then copies the message to the clipboard when StringUtils.hasText passes and a ClipboardManager exists. The toast text comes from stringProvider.getString("copy_response_"). The only reason the receiver touches the component graph is to get that one string. The web-view activities are already switching to GenericWebViewActivity with localResReader.getResString, so the receiver should follow the same pattern.

I'll construct a LocalResourceReader directly from the context inside the same once-only block. I'm keeping the lock and the flag rather than creating a reader on every broadcast, because the comment says the flag is set only after assignment and I want that ordering kept. The lookup becomes getResString with the same "copy_response_" key. Compat.requireNonNull becomes java.util.Objects.requireNonNull, and StringUtils.hasText becomes StringUtils3.hasText, matching the StringUtils3 helper the activities now import. I still need to check that StringUtils3.hasText treats null, empty and blank text the way the old helper did, or empty messages could start being copied. The API 33 toast gate does not change.

A test should check three things. It should send a broadcast with a non-empty message and confirm the clipboard holds it. Below API 33 it should also confirm the toast carries the localized text. With an empty or missing message, the clipboard should stay untouched and no toast should appear.